When a user taps a plot on the My Task map and presses Remarks in the plot dialog, the app opens a standalone remarks log screen. It should open the plot's survey detail screen on its remarks tab instead, the same screen the status detail button uses, so remarks are seen alongside the rest of that plot's survey detail.

In MyTaskFragment there are two places where the common map dialog wires up txtViewRemarks. Each one stores the tapped plot's farmlandPlotRegistryId the same way the status detail button does. Then each calls navigateTo with actionMyTaskFragmentToSurveyRemarksLogFragment(0). That action leads to a separate remarks log screen, not to the survey detail. The wanted behaviour is to land on the survey detail. Its remarks live on a tab there, and the direction to it is actionMyTaskFragmentToFarmerComplaintStatusDetailFragment2. So I swap the navigation action in both handlers. I keep the argument 0, because it probably selects the remarks tab.

The comment above the handler needs updating to describe the new destination. Both handlers still leave Const.isFromMyTaskFragment unchanged, as now, and that difference from the status button should stay. I still need to confirm that the nav graph declares this action from MyTaskFragment and that its argument really picks the remarks tab. A test should check that tapping Remarks in either dialog path opens the detail screen on the remarks tab for the tapped plot's registry id.